Rating values and the HTTP success status are hard-coded as bare numbers across the adapters and fragments: 1, 0 and -1 for like, neutral and dislike, and 200 for OK. This makes the code harder to read, and a change in meaning would have to be made in many places. The values should be defined once and referred to by name everywhere, with behaviour unchanged.

In HistoryAdapter the rating icon is chosen by comparing historyItem.rating_value to 1 for the positive icon and 0 for the neutral one, and anything else gets the negative icon. The callback treats any response.code() other than 200 as an error and parses the body as ErrorMessage. The same literals turn up in ReviewAdapter, PlateAdapter, NewMyPlateDetails and RatePlateFragment. Nothing is broken. The trouble is that a 1 or -1 in one file has to mean the same thing as in another, and nothing in the code ties them together. I'll use shared names in the existing com.ixrotia.ratemyplate.data package: Constant.LIKE, NEUTRAL, DISLIKE and OK_CODE. I also want FAMILY and OTHERS for the family flag that RatePlateFragment sends.

These are plain Int constants, so every comparison keeps its exact meaning. The else branch in HistoryAdapter still catches every value other than LIKE or NEUTRAL, and non-200 2xx codes are still errors. An enum would read better, but the API models carry raw Ints, so it would mean converting at each boundary. I'll leave that out of a rename-only change. Each file that uses the constants needs the import. The constants must keep exactly 1, 0, -1 and 200, and FAMILY and OTHERS must match the 1/0 the server already expects. A test should pin those values and check that icon selection and error handling still behave the same.